The seal check in JsToBean relies on a utility called B_2.b, whose name says nothing about what it tests. That makes isOneSeal hard to read and trust. It should use a clearly named string-emptiness check from the same utility library and behave exactly as before.

Right now isOneSeal returns true only when B_2.b(codeSeal) is false and codeSeal equals "1". Judging by how it guards the codeSeal.equals call, B_2.b acts as a blank or empty test. The name hides that, so a reader has to go and look it up. Nearby code is moving from similar short names (f_2.a, p(), n(), b()) to descriptive ones. Here I'll import StringUtils from the same com.blankj.utilcode.util package and call StringUtils.isEmpty. I'll also reword the comment so it says "not empty" and no longer mentions the opaque call.

One thing needs a look: whether B_2.b treats whitespace-only strings as empty while StringUtils.isEmpty doesn't. In practice it probably doesn't matter, because only "1" gives true. I'll keep the redundant == comparison to limit this to the rename. A test should pin isOneSeal to true for "1" and false for null, "", "0" and other values.